The degenerating table's gene and quartz slots, the refresh button, and the candidate click areas are all set with bare literal indices and coordinates. These are scattered between the menu and the screen and can drift apart. Layout and slot indices should have one source of truth, so that changing it in one place keeps everything in step.

In DegeneratingTableScreenHandler the gene slot is built with a literal container index 3 and the quartz slot with 4. Their positions already use named constants, SLOT_GENE_X/Y and SLOT_QUARTZ_X/Y. The screen repeats layout numbers of its own. The refresh button sits at leftPos + 120, topPos + 50 with size 40x20. The candidate hit-test uses 15 + i * 65 and 17. Nothing ties these to the menu, so a layout change in one class silently breaks clicks or rendering in the other. I'll use SLOT_GENE and SLOT_QUARTZ for the slot indices in the handler. The screen will then read public constants from the handler for the button bounds and the candidate position and spacing. Keeping them on the handler rather than in a separate class keeps them next to the slot code that already owns positions.

The constant values must equal the current literals so behaviour doesn't move. SLOT_GENE has to be 3 and SLOT_QUARTZ 4. The button constants should be 120, 50, 40, 20, and candidate X, spacing and Y should be 15, 65, 17. Whatever else reads container indices 3 and 4, such as the block entity or quickMoveStack, probably still needs a look so it uses the same constants. A test should check that clicking each candidate's 16x16 area still sends button ids 0 to 2. It should also check that gene and quartz items land in the same container slots as before.